The compiled JSP page classes compare tag lifecycle results against bare integers. doEndTag() is checked against 5, and doStartTag() results against 0. Comments sit beside these checks to say which constant each number stands for. Readers have to keep the javax.servlet.jsp.tagext return values in their heads or trust those comments. This edit-contacts page should state these checks in terms of the named Tag constants, so the intent reads directly from the code and the comments stop repeating it. Behaviour must not change: skipped bodies, early page exits and tag teardown should all act exactly as they do now.

In this page, the code for each custom tag (the i18n bundle, the two i18n messages, and the dsp page tag) calls doStartTag() and doEndTag() and compares the doEndTag() result against a literal. If doEndTag() returns 5, the code runs doPreDestroy on the iaHelper, calls release(), and returns true so the caller aborts the page. The dsp page tag writes its body text only when doStartTag() returns something other than 0. Two multi-line comments explain that 5 is SKIP_PAGE and 0 is SKIP_BODY. The logic is right, but the meaning lives in the comments and not in the code.

I want to replace the literals with Tag.SKIP_PAGE and Tag.SKIP_BODY. These are the defined interface constants with those values, so every comparison stays the same at runtime. Tag is already referenced in this file through the (Tag)_jspx_parent casts, so it is probably already imported; I will check that. Another option is a private static final int in this class, but that would just add a second name for something the API already names. It would also drift from the sibling pages, which are moving to Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_AGAIN.

Once the constants carry the meaning, the comments shrink to the part that still adds something. One is that the tag is torn down before SKIP_PAGE reaches the caller. The other is that SKIP_BODY leaves out the title and message while doEndTag still runs. The teardown order stays doPreDestroy then release, and the page-level doEndTag check keeps its separate doPreDestroy and release calls. I am leaving the unused _jspx_eval locals for the bundle and message tags alone. The same cleanup is needed in the other compiled pages: fullContacts, configDisplayParams, and sharedContacts. sharedContacts uses BodyTag.EVAL_BODY_AGAIN in place of 2 and needs the BodyTag import. I should also look for any stray 0, 1, 2 or 5 comparisons against tag results elsewhere in this file.

Since this is a pure rename, a test should pin down the unchanged behaviour. A stub bundle or message tag whose doEndTag returns SKIP_PAGE must make the helper return true, after doPreDestroy and release have both run. A dsp page tag whose doStartTag returns SKIP_BODY must produce none of the body text, and doEndTag must still be called. Any other start result must write the title and message.